The SDK's consumer entity drops data the server sends and can't be updated where it needs to be. The parent consumer's id and the consumer's legal-residence state are lost when the server response is parsed. The subscription can't be reassigned after construction. Dependents and subscription updates need these to round-trip correctly.

Right now `ConsumerImpl` declares `subscription` as a `val` initialized to null, and it has no fields for the parent consumer or the state of legal residence. Gson can fill a `val` through reflection, but our own code can't assign a subscription to a consumer. The parent id and the legal-residence state have no field to land in, so they disappear on deserialization and aren't sent back when the consumer is serialized. Subscription update requests read `consumer.subscription` and fall back to a fresh `SubscriptionImpl`, so the property has to stay nullable.

I'll make `subscription` a `var`. I'll add `parentConsumerId` as an `Id?` and `legalResidence` as a `StateImpl?`, both `@Expose`d and nullable, because adult consumers have no parent and legal residence may be absent. I'm keeping them off the public `Consumer` interface for now, since that would ripple into API consumers. I still need to check that parceling through `AbsParcelableEntity` handles the new fields. A test should parse JSON that has and lacks these keys and check that the values and the nulls survive a Gson round trip and a parcel round trip.